The temperature rule DAO no longer fits the converters and entity it works with. On read it still expects phone numbers and e-mails as plain string lists and devices as integer lists. The converters now produce typed lists of phone number, e-mail, smartphone and temperature device entries. It also builds each `TemperatureRule` with its arguments in an order the entity no longer uses, and its `deleteAll` does not implement the DAO's suspending method. Temperature rules must again store and load intact, with each list in its proper field. A stored JSON "null" in a required list column should make the read fail, not slip through.

Today the write side of `TemperatureRuleDao_Impl` binds each list column through `ContactJsonConverters`: phone numbers, e-mails, smartphones and devices in positions 5 to 8. The comments around it still talk about `decodeStringList` and `decodeIntList`. The read side declares `_tmpPhoneNumbers` and `_tmpEmails` as `List<String>` and `_tmpDevices` as `List<Int>`, and assigns the converter results to them directly. The converters now return `List<PhoneNumberEntity>?`, `List<EmailEntity>?`, `List<SmartphoneEntity>?` and `List<TemperatureDevice>?`. Each is decoded by a null-safe Moshi adapter, so the text "null" comes back as null. The declared types are wrong in element type and in nullability, and the stale comments describe decoders this class no longer goes through.

The plan for the locals is to declare them with the entity element types and import `PhoneNumberEntity`, `EmailEntity` and `TemperatureDevice`. I will wrap each of the four decoded values in `checkNotNull`. The columns are read with `getString` and hold required lists, so a "null" payload means the row is inconsistent. The read should throw `IllegalStateException` rather than hand back a rule with a missing list. I considered defaulting to an empty list, but that would hide bad data. `SignoInOutRuleQueryCallable` uses an explicit null branch that calls `error` with a message naming the expected type. I am choosing `checkNotNull` to keep this loop short. The cost is that its message is the generic one and does not name which list was null. If that matters for diagnosing failures, the longer form is the alternative. I will also collapse the two decoder comments into one line: each list is read back by the matching decoder of the same converters.

The constructor call is positional, so order is everything. `TemperatureRule` now probably takes id, period day, start time, end time, phone numbers, e-mails, smartphones, low rule, high rule, devices, then type. The current call passes devices and type before the low and high rules. Reordering so low and high rules come right after smartphones, with devices and type last, matches that. I still need to confirm this against the entity's declaration. Where neighbouring parameters share a type, a mistake would compile and silently misassign fields.

`deleteAll` is a plain public function. The DAO interface probably declares a suspending `deleteAll`, the same way `ShutterLinkRuleDao_Impl` is now marked `override suspend`. I will make it `public override suspend fun deleteAll()` and keep its body. That body still calls `assertNotSuspendingTransaction` and then runs blocking statement work. Leaving a blocking body inside a suspend function, with an assertion aimed at coroutine transactions, deserves a follow-up look. Whether it should run through `CoroutinesRoom.execute` like `insertAll` in the shutter DAO is a separate question I am not settling here.

Other places that probably need checking: any caller that treated `phoneNumbers`, `emails` or `devices` of a temperature rule as strings or ints. Also the insert and update adapters for this table, which must pass entity lists into the same encoders. The write path keeps calling `phoneNumbersToString`, `emailsToString`, `smartphonesToString` and `devicesToString` in the same positions. Since each decoder is paired with its encoder in one class, round-tripping holds by construction.

A test should insert a `TemperatureRule` with non-empty contact and device lists and both a low and high rule. It should read the rule back and compare every field, so that argument order mistakes show up as mismatches. A second case should write the text "null" directly into one list column and expect the query to throw `IllegalStateException`. A third should call `deleteAll` through the interface from a coroutine and confirm the table is empty afterwards.